The marker-following camera code calls hc_2.h(latLng), a helper whose name says nothing about what it does. Readers can't tell that it builds a camera update centered on a position. The call should read as the standard Maps camera-update factory, so the follow behavior is obvious at a glance.

Today, inside MarkerIconLambda, when a user location exists and the user is not moving the map, the code passes hc_2.h(latLng) to the camera state's a method. It imports hc_2 from app.support only for this call. I am taking hc_2 to be the camera-update factory and h to be newLatLng. BikeMapContent supports that reading, since it already notes "CameraUpdateFactory is not initialized" next to hc_2.a. So I am switching the import to com.google.android.gms.maps.CameraUpdateFactory and calling newLatLng(latLng). The follow condition stays the same.

The rename is project-wide, not a one-off alias. Other files also use hc_2, including hc_2.a in BikeMapContent and hc_2.b in the lifecycle and autodispose code, and they all move over to CameraUpdateFactory too. BikeMapContent's comment about the fallback needs updating as well. I still need to check that CameraUpdateFactory.b, used with lifecycle scope providers, resolves correctly after the rename.

A test should confirm the camera receives a newLatLng update only when userLocation is non-null and isUserMovingMap is false.